The home page fragment has several injected fields whose names do not match what they hold. `contentLoader` holds a `FreeTierPromoHandler`, `contextualItemFactory` holds a `SectionBinderFactory`, and `deviceIdProvider` holds an `IdentityProvider`. This misleads anyone who reads or wires up the page. Each field should be named after the type it holds, with no change in behavior.

HomePages wires a freshly built page by assigning to public fields. Three of those fields are named for roles they do not actually play. `contentLoader` gets a `FreeTierPromoHandler`, `contextualItemFactory` gets a `SectionBinderFactory`, and `deviceIdProvider` gets the identity object typed as `IdentityProvider`. The cause is simply stale or unclear naming on HomeFragment. I am renaming those fields there to `freeTierPromoHandler`, `sectionBinderFactory` and `identityProvider`, along with the listener fields and a few local names. This wiring code then has to follow, because it assigns to the fields by name.

I am not changing any constructor arguments or what gets assigned. The same `activity`, `handler`, `eventBus`, `service` and `identity` values go into the same objects. Since the fields are public, any other code that reads or writes the old names will stop compiling, so I still need to search the project for remaining uses. There is no runtime behavior to pin down beyond the page still building. A test need only confirm that the page is wired with these instances under the new field names.